The keyboard-hiding helper lives under the vague name UiHelpers, which says nothing about what it does. Callers across bindings, fragments, dialogs and views all use it only to hide the soft keyboard. It should be reachable under a name that states its purpose, with behaviour unchanged.

Today the privacy-policy binding's onViewClick ignores the source id and calls UiHelpers.hideKeyboard(view), so any tap on the clickable layout dismisses the keyboard. The same single call recurs in the other binding classes, ChangePasswordFragment, FaceCheckFragment, TransferProcessDialog, MaskedInputView, AmountActionHandler and SelectionCheckListener. The only problem is the name. I'm renaming the class in app.executors to SoftKeyboard and keeping hideKeyboard as the method name. That way every call site only needs its import and qualifier changed, including the Kotlin method reference SoftKeyboard::hideKeyboard in FaceCheckFragment.

I won't leave a UiHelpers alias behind. Keeping two names for one helper would defeat the point of the rename. The cost is that every importer must be updated at once, so before finishing I'll search the project for any remaining UiHelpers reference. No behaviour changes, so compiling cleanly is the main check. If a test is wanted, it should confirm that onViewClick with any sourceId still hides the keyboard for the given view.